The Google Play billing wrapper is built against an old version of the Play Billing Library, and the project needs to move to a newer release. The newer library changes its callbacks to report a result object instead of a bare integer response code, starts the purchase flow from product details instead of a product ID, and takes parameters when consuming a purchase. The wrapper and its callers need to keep their Rx-based behaviour (connect, look up a product, buy, consume) while working against the newer library. That keeps the app within the library versions Google Play accepts.

Right now the manager talks to BillingClient through the old callback shapes. querySkuDetailsAsync, consumeAsync and onBillingSetupFinished all hand back a plain Int, which is compared against BillingClient.BillingResponse.OK. onPurchasesUpdated takes an Int and a purchase list. buy() builds BillingFlowParams from the SKU string and the INAPP type and then launches the flow. None of that compiles against the newer library. There every listener receives a BillingResult, the constants live in BillingClient.BillingResponseCode, consumeAsync wants ConsumeParams, and the flow builder wants a SkuDetails object.

Most of the work is mechanical. In the lookup, consume and setup callbacks I read billingResult.responseCode into a local, compare it with BillingResponseCode.OK, and leave the rest alone. The error messages keep interpolating the numeric code, so logs read the same. onPurchasesUpdated still forwards the raw code and only the first purchase inside GooglePlayPurchase, so StoreManagerImpl's check of responseCode == 0 keeps working. The SKU list in the details callback is now nullable, so I use skuDetails?.getOrNull(0). A null list then falls into the same "OK but nothing returned" error path as an empty one, and nothing crashes.

buy() is the one place where the flow really changes. I could keep a thin overload that takes a SKU string, but the builder no longer supports that. Making callers pass SkuDetails would push a lookup onto StoreManagerImpl, which works in SKU IDs. The class already has skuDetails(skuId) returning a Single, so buy() can chain connectToClient(), then skuDetails(skuId), then flatMap into the Single.create that stores purchaseEmitter and launches the flow with setSkuDetails. A failed lookup now fails the buy before any flow starts and before purchaseEmitter is set, so a lookup error never leaves a stale emitter behind. I'll add a short comment explaining why details are fetched first. One thing I need to look at: the "Previous request is not handled yet" guard runs before the asynchronous lookup, while purchaseEmitter is only assigned afterwards. So the gap between the check and the assignment is now longer than before, and I should think about whether overlapping buys can reach it.

Outside this class, the newer library requires enablePendingPurchases() on the builder before build(). The module that creates the manager passes only the builder, so that call goes there. Purchase no longer exposes a single sku, only skus, so StoreManagerImpl switches to purchase.skus[0] in the confirmation zip and in the pending-purchase scan. These are in-app, single-product purchases, so the first entry is the relevant one. The dependency version itself also has to be bumped, and purchases() and anything else touching Purchase or the old response constants probably need the same treatment. I'll check the rest of the project for BillingResponse references.

Edge cases to keep in mind: an OK result with a null or empty details list must still be an error, not a success with nothing in it. A non-OK setup result must still error the connect Completable. onBillingServiceDisconnected stays a no-op, because reconnection relies on the isReady check. onPurchasesUpdated must still throw when no buy is pending and must clear the emitter after emitting.

Tests should mock BillingClient and capture listeners. I want to check three things. First, buy() queries details for the given SKU and launches the flow with exactly the returned SkuDetails. Second, a failed or empty lookup errors the Single without launching the flow. Third, consume() sends the purchase token through ConsumeParams and completes only on OK. A non-OK BillingResult in setup, lookup or consume should produce errors that carry the numeric code. onPurchasesUpdated should forward billingResult.responseCode and the first purchase unchanged.